When the work run against the temp table throws, the rows for that request are deleted twice: once in the error handler and again on the way out. Each request's rows should be cleared exactly once. Separately, the debug message after filling the table should report the number of rows actually inserted.

In the method that fills the temp table under a fresh `Guid` and applies `body` to a criteria for that id, a `RuntimeException` is caught and `clearData` is called inside its own try so that a failure there does not hide the original error. The exception is then rethrown, but the `finally` block calls `clearData` again unconditionally. The error path therefore runs the delete twice, and the second call is unguarded, so a failure in it would replace the real exception. I will track with a local flag whether the catch block has already attempted the cleanup, and have `finally` clear only when the flag is still false. I prefer this to dropping the catch-side call because it keeps the careful handling of a failed cleanup on the error path. Checked exceptions from `body` are not caught, so they still get cleaned up in `finally`.

In the fill routine, the debug line formats `data.size()`. The set being inserted appears to be `dataSet`, so I will log its size instead. A test should make `body` throw and check that `clearData` runs only once for that request id and that the original exception is the one that reaches the caller. A second test should check that a successful call still clears exactly once.